The notification settings dialog fragment refers to library types through short, meaningless names. The view-model key's type and the helper that builds it, the view-binding return type and the view lookup helper, and the exception thrown for an unhandled effect all appear this way. Nobody reading the fragment can tell that these are the Kotlin class reference, the AndroidX view-binding API and the exhaustive-`when` exception. The fragment should name these types by their real library names, consistent with the other fragments being cleaned up the same way, so it can be read and maintained without guesswork.

Today the fragment keeps a `viewModelProvider` field typed `s5.e_2`, built by `w_2.a(NotificationSettingsViewModel.class)`, and `getViewModelKey` returns it. `createBinding` is declared to return `S0.a_2`. It inflates the layout and fetches each child with `S0.b_2.b(view, id)`, updating `missingId` before every lookup so the failure names the first view that is absent. If all five views are found, it returns a `NotificationSettingsBinding`. In the effect handler, the final fallback branch throws `new c5.i(0)`. None of these names say what they are. From how they are used, they are probably `KClass`, `Reflection`, `ViewBinding`, `ViewBindings` and `NoWhenBranchMatchedException`. That is also how the same symbols are being renamed in `FolderListFragment`, `NotificationRuleSenderFragment` and `SettingsFilterApplyFragment`.

I will swap in the library names and leave the logic alone. The inflate call, the id sequence, the `missingId` bookkeeping, the constructor arguments of the binding and the branch structure of the effect handler all stay exactly as they are. I will import `Reflection` and write `kotlin.reflect.KClass` and `androidx.viewbinding.ViewBindings` fully qualified at their use sites, matching how `FolderListFragment` handles them. I considered adding local aliases or a small wrapper around the lookup helper, but that would just add another layer of unclear naming. Writing the real types is the point of the change.

The overrides matter most. `createBinding` and `getViewModelKey` override `BaseDialogFragment`, so their return types only compile if the base class declares `ViewBinding` and `KClass` (or supertypes of them). The base class and anything else that references `s5.e_2` or `S0.a_2` still needs a look and probably changes in step. The fallback throw is a small behavioral risk. It goes from a constructor taking an int argument to the no-argument `NoWhenBranchMatchedException`. I need to confirm that the int was only a constructor variant and carried no message or cause that callers rely on. The `ViewBindings.b` return value is still cast to the concrete view types for all but the scroll button, and a missing view would still fail at the null check, as it does now.

A test should check three things. First, `getViewModelKey` returns the class reference for `NotificationSettingsViewModel`. Second, `createBinding` on the real layout returns a `NotificationSettingsBinding` with all five views filled in, and on a layout missing a view it fails naming that view's id. Third, an unrecognized effect still throws, now as `NoWhenBranchMatchedException`. Beyond that, a full build of the module is the main check that every renamed type resolves.